The sold-devices screen reads as if it does something other than what it does, and that makes it hard to maintain. The field that holds the stored mobile number is named as if it held a shop name, and a comment has to apologise for that. The add-device button and its click handler are named after scanning. Receiver registration in onStart uses a raw intent-action string and a bare integer flag. I want names that match what the code holds and does, and named framework values in place of the literals. Behaviour must stay exactly as it is now.

Right now setupViews reads the value stored under PrefsHelper.mobileNumberKey into a field called shopName, and a comment says it holds the mobile number despite its name. The add-device button with id Fab_mob is held in a local called scanFab, and its click goes to onScanClicked. That method's own doc comment says it starts the add-device flow, and all it does is call NavigationHelper.openAddDevice. In onStart, the network receiver is registered against the literal "android.net.conn.CONNECTIVITY_CHANGE". Both receivers get a bare 4 as the flags argument to ContextCompat.registerReceiver. Nothing here is broken. The problem is that every one of these spots forces a reader to stop and check what is really going on.

The fix is renaming plus swapping literals for named values, not restructuring. I rename shopName to mobileNumber and drop the apologetic comment, since the name now says it. I rename scanFab to addDeviceFab and onScanClicked to onAddDeviceClicked so they match what the doc comment already says. I keep the null check on the button, because the comment says the layout may not contain it. I also drop the explicit casts on the findViewById calls for the refresh layout and the list, since the fields' declared types already give the targets. The generic findViewById should infer them, which is probably why emptyView is already assigned without a cast.

For onStart, I use ConnectivityManager.CONNECTIVITY_ACTION instead of the string, which means importing ConnectivityManager. For the flags I use ContextCompat.RECEIVER_NOT_EXPORTED in place of 4. I am treating this strictly as a rename of the existing value. I should confirm that the constant really is 4 in the ContextCompat version the project uses, so neither receiver's registration changes. The "OPEN_NEW_ACTIVITY" action stays a literal because it has no framework constant. I also keep the onStart/onStop pairing as it is. The existing comment warns that unregistering a receiver that was never registered throws IllegalArgumentException, so I change nothing about when registration happens.

The same kind of cleanup belongs in NotificationActivity. There, a field called phone actually holds the login token and userId actually holds the shop id. Those become userToken and shopId. The allUsers call gets the same arguments in the same positions, and its onStart gets the same treatment for the connectivity filter. I also need to check whether shopName or onScanClicked is referenced anywhere outside this class. Both look private or package-level, but a quick search will settle it before I rename.

A test should pin down that behaviour is unchanged. Tapping the add-device button, when it exists, still opens the add-device flow. A layout without Fab_mob still loads without a crash. After onStart, both receivers are registered for the same actions and with the same flags value as before. Going through onStop and onStart again, repeatedly, still registers and unregisters cleanly.